When the edge detection threshold prompt is cancelled, or receives empty or non-numeric text, a NumberFormatException escapes the EdgeDetection constructor and the detector never runs. The input should fall back to the current threshold value instead, so that detection still proceeds.

Right now getThreshold shows a JOptionPane input dialog prefilled with 60. It passes the returned string directly to Integer.parseInt and assigns the result to the threshold field. A cancelled dialog returns null, and null, empty or non-numeric text all make parseInt throw a NumberFormatException. The existing comment notes that this exception propagates out of the constructor. A user who dismisses the prompt or types a typo therefore ends up with no detector at all.

The smallest fix is to catch NumberFormatException around the parse and leave threshold unchanged, so the method returns whatever value the field already holds. I'm not re-prompting in a loop, because a cancel should not be answered with another dialog. I'll also reword the comment to describe the fallback.

I haven't verified what threshold holds before the prompt. Probably it is initialised to 60, but I still need to check that, since the fallback depends on it.

A test should feed null, an empty string and "abc" and expect no exception, with the prior threshold returned. It should also check that valid numeric input is still parsed.